Calling the static unsigned-byte reader on Buffer3 is easy to confuse with a plain per-buffer read, because its name does not show that it is a static helper taking the buffer as an argument. Many decoders (floor overlays, envelopes, scripts, object definitions, sequence settings) use it, so reading them is harder than it needs to be. The client's mouse-wheel field also has a name that does not match how it is used, as a scroll amount. The wanted outcome is clearer names at every call site, with decoding and scrolling behaving exactly as they do today.

Right now FloorOverlay2 reads every opcode and single-byte payload through Buffer3.readUnsignedByte(buffer, (byte)5). That covers decodeBody, decodeLoop, and the two per-opcode handlers that set rgb, blendOffset, occluded and textureId. The scrollbar code decides whether to react to the wheel by testing client.mouseWheelRotation * 1650377937 against zero. None of this is wrong, but the helper's name reads like an ordinary byte read on a buffer. It gives no sign that it is a static method taking the buffer as its first argument. There is probably an instance-style read with a similar name, which I still need to confirm. The wheel field also says "rotation" where the code treats it as an amount to scroll.

I'm going to rename rather than turn these calls into instance calls on the buffer. Switching to instance calls would change the call form and could send every read through a different method. A rename keeps the static signature, the buffer argument and the (byte)5 guard byte exactly as they are, so every site keeps reading the same byte in the same way. The multipliers on the results stay untouched: 486943355 and -1326877385 on blendOffset, and 1650377937 on the scroll value.

The reads that throw away their result need care. In decodeBody the trailing read exists only to step past a payload, and the comment there warns that dropping it would misalign every later opcode. The same is true for the opcode-9 branches in the two handlers. Those calls must stay as bare statements with only the name changed. The guard checks in decodeBody around each read stay in place too, so the early returns behave as before.

This can't stop at this file. Every caller of the static reader across the project has to move at the same time, or the build breaks. That includes the envelope header and segment readers, the script switch-table and operand decoding, the object definition opcode loop, and the sequence-setting decoders. The same pass is a good time to settle related names that show up in those files: the buffer position field, the hash table type used for script switches, the camera mode and yaw fields on the client, and the signed-medium read that no longer needs its guard byte. Anything still using mouseWheelRotation has to move to the new scroll name as well.

A test should decode a fixed floor-overlay byte stream through each decode path, including opcodes 2 and 9 and the terminating 0. It should assert the resulting fields and the final buffer position, so that any skipped or doubled read shows up. A matching check on an envelope stream would cover the other main caller. Beyond that, the build itself is the main check: no references to the old names should be left anywhere.